On the static IP screen for Ethernet and Wi-Fi, the four address fields (IP, subnet mask, gateway, DNS) feed the Next button's decision through state whose names and comments say the opposite of what they hold. The "valid" flags really mean "the field is empty", the "has text" flags really mean "the field holds a complete, valid address", and the address editor's callback called a validity callback really reports whether anything has been typed. The names and comments should say what the values mean, so the Next logic can be read and changed without mistakes. What the screen does must not change.

Right now `ShowContent` keeps eight flags. `ipValid` and its siblings start true and are set from the editor's `onValidityChange` as `!it`. The editor documents that callback as reporting whether any segment has input, and `notifyChange` passes it true when any of the four segments is non-empty. So `ipValid` is true exactly when the field is blank. The `ipHasText` flags are set from `onValidIp` as `it.isNotEmpty()`, and `onValidIp` hands over the full address only when it is valid and an empty string otherwise. So `ipHasText` is really "complete and valid", not "holds any text".

The Next handler follows these meanings, not the names. If every "valid" flag is true it calls `viewModel.clearStaticIp()`. That is the all-blank case. Otherwise, if every "has text" flag is true it calls `viewModel.confirmConfig()`. Anything else falls to the remaining branch. The behaviour is sensible, but the names suggest that an all-valid form clears the config and a form with any text confirms it. Anyone who later reworks the condition could easily break it. The comments above the flags and above the editors also describe the wrong thing.

The root of it is the editor's callback name, so I want to rename the parameter there too, to say that it reports input, not validity. I'll change its KDoc name, the `notifyChange` parameter and the call site inside `IpAddressEdite` along with it. One alternative is to keep the parameter name and only fix the names on the screen, but then every caller pairs a "validity" callback with an emptiness flag, and the confusion just moves. Another is to flip the callback's meaning to match its old name. That changes what existing callers receive and risks real behaviour changes. A rename keeps every value and every boolean direction as it is. On the screen I'll use `ipComplete`/`ipEmpty` and the like. The initial values stay the same: the empty flags start true and the complete flags start false, which matches a fresh blank form. The Next conditions keep the same structure and order, with only the names changed.

Edge cases stay as they are today, but I should check them against the new names. A partly typed address, or one with a segment out of the 0–255 range, reports a non-empty input but an empty string from `onValidIp`. So it is neither empty nor complete, and the form falls to the remaining branch, as before. Clearing a field after typing gets `false` from the input callback, so its empty flag goes back to true. `onValidIp` also gets an empty string, so the complete flag goes false. The handler is built once inside `remember` and reads the `MutableState` objects, not captured booleans, so it still sees current values.

Because the parameter is named, any other caller of `IpAddressEdite` that passes `onValidityChange =` will stop compiling. I still need to search the project for other uses and update them. Callers that leave it at its `null` default are unaffected.

A test should pin down behaviour that the rename must not alter. With all four fields blank, Next clears the static IP. With all four holding complete addresses, it confirms the config. With one field partly typed or holding an out-of-range segment, it takes neither of those paths. After typing into a field and then clearing it, an otherwise blank form clears again. At the editor level, a test can check that the input callback fires true as soon as any segment has text, and that `onValidIp` receives an empty string until all four segments are valid.